Several collage and sticker classes each carry their own copy of the "close this stream if it's not null and swallow the IOException" logic. Some repeat it inline, and StickerImageView has its own private helper for it. The project's Utils class already contains this exact behaviour but keeps it private. We want one shared way to quietly close streams, so the copies stop drifting and later cleanup happens in one place.

In StickerImageView, three finally blocks call a private static closeStream(InputStream). It returns on null, calls close(), and prints the stack trace of any IOException. TemplateParams, MaskTemplate and StickerGridAdapter each inline the same null check and try/catch. Utils already has closeQuietly(Closeable), which starts with the same null guard. It is private, though, so nobody outside Utils can use it, and that is probably why the copies exist. I'll make it public and point every call site at it, instead of promoting closeStream or adding yet another helper. Utils is where the shared logic already lives, and it takes Closeable, so it covers InputStream and any other stream type.

One thing I still need to check is how closeQuietly handles the IOException. If it doesn't print the stack trace, these sites lose a log line on a failed close, which is acceptable for a quiet close. Null streams must stay a no-op, because each site can reach cleanup with a null stream after a failed open. In MaskTemplate the close isn't in a finally block, so behaviour there stays the same. After closeStream goes away, I need to check whether the IOException and InputStream imports are still used in each file. Each edited file needs the Utils import. A test should pin that closeQuietly(null) does nothing and that a stream whose close throws doesn't propagate the exception.